The connectivity check that gates loading across the app is called through `NetworkUtils2` in `app.ui.theme`. The web view screen, repositories, checkout, payment and splash retry all use it. The wanted outcome is that every caller uses the single, plainly named `NetworkUtils.isNetworkAvailable`, so there is one consistent name for the offline check.

Today `WebViewFragment.callWebViewUrl` imports `app.ui.theme.NetworkUtils2` and calls `isNetworkAvailable` on the application before it initialises the web view. When offline it skips loading, and the error state is shown instead. Many other places follow the same pattern, including `NotificationSettingsRepository`, `FilterRepository`, `SizeSelectionRepository`, `WishListUidBlock`, `StripeWrapper`, `CheckoutFragment`, `SplashFragment.onRetry` and `DynamicHomePageFragment.retryPaging`. I am renaming the utility's references to `NetworkUtils` and keeping the same package and method signature.

I considered keeping an alias or a thin forwarding object named `NetworkUtils2`. That would leave two names for the same check, and the goal is one name. So I update each import and call site directly. The behaviour should stay identical. The call still receives the application here and a context elsewhere. The surrounding null-context handling and the status -1 error paths are not part of the rename. I still need to confirm that `NetworkUtils` in `app.ui.theme` exposes `isNetworkAvailable` taking a context. I also need to sweep the remaining files for leftover `NetworkUtils2` references. A compile is the main check. A test could pin down that the web view does not load when the network is unavailable.